The path and revision choosers are hard to read because two central types have numbered, generic names. The value that holds a peg revision (HEAD or a fixed number) is called something like "revision 2". The exception for a bad dialog field says "path", yet the revision spinner throws it too. Anyone reading the chooser, the revision selector, the branch/tag panel or the externals editor has to look these types up to learn what they mean. I want names that say what each type is, across every caller, with no change in behaviour.

Today AbstractRevisionPathChooser and its neighbours rely on a type called Revision2. It carries an optional peg revision. Its static helpers strip a revision suffix from text (stripRevision), parse one (parseRevision), write one back (withRevision), build one from a number (of), and collapse it to a Long with a fallback (valueOrDefault). It also has a HEAD constant, which RevisionSelector compares against. Validation errors are raised as InvalidPathException2, which carries the offending editor and a message. RevisionSelector catches it around revisionSpinner.validate(), so it is not really about paths. Neither name tells a reader what the type does. That is the whole problem here; the logic itself is fine.

The fix is a straight rename. Revision2 becomes PegRevision, because that is the only role it plays in every place it is used. InvalidPathException2 becomes InvalidFieldException, because it reports a bad input field of any kind. The other route would be to keep the old types as deprecated aliases or thin subclasses. For the exception that is a poor fit. A subclass alias would leave some code throwing one type and other code catching the other, and catch clauses would quietly depend on the hierarchy. Renaming every use in one go keeps a single type with one meaning. In ExternalsEditor, getLogProvider's return type also moves from LabelProvider4 to RepositoryUrlFormatter, for the same readability reason.

In this chooser, the abstract setPegRevision/readPegRevision, the public getPegRevision, isNonCanonical's call to stripRevision, and both valueOrDefault calls switch to the new name. In resolveTarget and the browse path, those valueOrDefault calls keep their arguments, so the precedence is unchanged: a peg in the text wins over the stored revision. validateLocation has an odd construct, `if (false) throw (X) null;`. It exists only so the compiler accepts a catch for an exception that resolveTarget throws without declaring it, since resolveTarget relies on @SneakyThrows. The cast in that dead throw has to be renamed along with the catch, or the catch stops compiling. The Javadoc and comments that name the exception need the same update so they stay accurate. I'll leave the local variable names such as invalidpathexception alone; they are cosmetic.

Beyond this file, the RevisionField interface, RevisionSelector, TrunkBranchTagPanel and ExternalsEditor all take, return or catch these types, so they have to change together. The project probably has further references outside the ones I've listed, such as other View implementations with getSnapshot/setSnapshot and other callers of parseUrlRevision. The compiler will point out any I miss. Still, I need to search for the old names in comments and strings too, since the compiler won't catch those.

For edge cases, ordering and null handling must survive the rename. resolveTarget still checks a forbidden peg before reading the location. That way the "Peg-revisions are not allowed in this context." message wins even when the path is also bad. A null location still yields null. SVNException is still wrapped with the pathInput editor. resolveTargetOrFail still throws "Please enter a valid path." on null. resolveTargetOrNull still turns only the field exception into null.

Tests should mainly confirm nothing moved. With peg 5 and stored revision 9, resolveTarget should give revision 5. With no peg and useRevision false, the revision should be null. A forbidden peg should fail with the peg message even when the location is invalid. resolveTargetOrNull should return null for an empty or invalid path. validateLocation should turn the field exception into a DialogException carrying the same message. On RevisionSelector, setting a non-HEAD peg should still clamp a higher revision down to the peg.